In the broadcast receiver's background thread that decides whether to resend the token, the locals are named `m48` and `bV`. Those names say nothing about their purpose. Readers should be able to see at a glance that these are a 48-hour interval and a "token is due" flag, with no change in behaviour.

Inside `EasyTouchBroadcastReceiver`, the thread computes a millisecond value for 48 hours and stores it in `m48`. It then asks `ThrottleTimer.isIntervalElapsed("sendtoken", ...)` whether that interval has passed since the last send, and stores the answer in `bV`. Only if `bV` is true and `ConnectionChecker.isNetworkAvailable(context)` also passes does it go on to read preferences. `m48` hints at the value but not the unit, and `bV` is opaque. I rename them `fortyEightHours` and `tokenDue` so the condition reads as it behaves. The same kind of cleanup is happening elsewhere, for example `detax` becoming `distance` in `ThemeShopActivity`.

This is a pure rename. The arithmetic, the "sendtoken" key, the timestamp argument and the order of the `&&` checks all stay identical, so the 48-hour throttle and the network gate behave as before. Both variables are locals inside `run()`, so no other code refers to them and nothing else has to change. The existing behaviour is the only thing a test needs to confirm.